When an admin cancels a running server backup from the panel, the app keeps polling the job and then reports "Не удалось создать резервную копию" as though the backup had failed. Cancelling should end the wait quietly, without an error message.

Right now adminBackupToolsPoll waits two seconds, then loops on the job's status. It returns on "ready", waits again on "running", and throws IOException for anything else. A job the admin cancels comes back with status "cancelled", so it lands in the else branch and is reported as a failure. The cancel action, adminBackupToolsCancel, puts the job into that state on purpose, so treating it as an error is wrong.

I'll give "cancelled" its own branch that throws java.util.concurrent.CancellationException. The caller already imports that type and probably catches it separately from IOException, though I still need to check that startAdminBackup does this and clears busy without setting error. Returning null would mean changing the return type and every caller, so I won't. I'll also update the header comment. A test should check that a "cancelled" status raises CancellationException and not IOException, and that unknown statuses still raise IOException.